When the local folder view opens with a blank path or a path that no longer exists, it is supposed to fall back to the beginning folder. Sometimes the first listing is wrong or empty anyway, because the load starts before that fallback is applied. The folder screen should always list the folder it ends up showing, starting with the very first load.

In LocalFolderFragment.onViewCreated, super.onViewCreated runs first. From the comment I'm adding, I understand that call starts the load, and the load reads the state's path on another thread. Only after that, and after inflating the extra views and resolving the icon attributes, does the fragment check (state as LocalState).path. If the path is blank or the file is missing, it replaces the path with FileUtils.getBeginningFolder(true), and in every case it canonicalizes the path through FileUtils.getCanonicalOrAbsolutePath. So the background load can see the raw, possibly blank or stale, path, and whether it does depends on timing.

My fix is to do the same resolution before calling super, so the path is settled before any other thread reads it. The logic doesn't change. The resolution only uses the state and FileUtils, so it doesn't need the view or the activity attributes. I'm not adding locking or reloading after the fix-up. Ordering removes the race at its source and avoids a second load. updateStarIcon stays at the end and still sees the resolved path. A test should open the fragment with a blank path and with a nonexistent path, and check that the first listing comes from the beginning folder.